Action code currently goes through two base types for actions, `ActionBase` and `BaseAction`, in the `com.branolio.common.swing.action` package. The task panel and several dialogs still use `ActionBase`. The code should settle on `BaseAction` so there is one base type and callers stay consistent.

In `TaskSelectorPanel`, the handler that creates a new task casts the result of `ActionManager.getInstance().getAction(ActionKeys.TASK_NEW)` to `ActionBase`, sets the project as its argument, and carries on. `BaseAction` already lives in the same package and is the type the rest of the UI is moving to. Keeping both means two names for the same role and casts that could drift apart. So I switch the import and the declared type and cast to `BaseAction`. The `setArguments` call with the project stays as it is. This assumes `BaseAction` offers `setArguments`, which is likely because the product panel calls it through `BaseAction`.

I'm doing the same swap in `InvoiceDialog`, `DepositDialog` and `ProjectSelectionDialog`, and I'm dropping the now unused `ActionBase` imports. Any remaining references to `ActionBase` still need checking before that type can go. The cast only fails if the registered `TASK_NEW` action isn't a `BaseAction`. A test should pin down that getting `TASK_NEW` returns a `BaseAction` and that the project argument reaches it.